The miniplayer title overlay shows and hides its views (title, subtitle, second title, close, skip, expand, time, chapter title, thumbnail) through several separate holder types that all wrap a view and toggle its visibility. Some come from the binder, some from the mapping functions and some from the consumers. Every one of these views should be driven by a single show/hide holder. Each view should then fade the same way and settle in the same hidden state, and there should be only one place to fix.

Today the binder wraps each miniplayer view other than expand and chapter in an AnimatedViewHolder built from the view, session.startTimeMs and either 4 or 8. The optional expand and chapter views go through BoundFunction kinds 18 and 19, which build a ViewStateBinder from the same arguments. Elsewhere the consumers cast the same controller fields to AccessibilityHolder and call updateState, or to ItemHolder and call setShown, and VisibilityAnimatorListener holds an AnimatedViewHolder. These all appear to be one concept under four names. The duplication makes it unclear which behaviour a given view actually gets, and casts between them are fragile.

I am introducing one class that holds the view, a fade duration and a hidden visibility (4 is INVISIBLE, 8 is GONE). It gets a single setVisible(visible, animate) method. Without animation it resets alpha and sets the visibility directly. With animation it first cancels any running fade, then fades in from zero if the view was not visible, or fades out to the hidden visibility. If the view is already not visible, it just applies the hidden visibility. Keeping a setter for the hidden visibility lets callers switch between INVISIBLE and GONE between calls. The second constructor argument is session.startTimeMs everywhere, and the parameter is now named as a duration. Whether that value is right probably still needs a look.

In this file I only swap the constructor calls and the mainText type. BoundFunction, the listener and the consumers must switch to the new type and to setVisible, and PlayerOverlayTitleController's fields must change type too. Tests should pin down that a non-animated hide ends with alpha 1 and the configured visibility. A cancelled fade must not overwrite visibility. Hiding an already-hidden view must not start an animation.